The settings screen's password-update flow uses bare numbers where named values already exist elsewhere in the code: the web result status starts at -1 and is compared against 0, and the account worker thread is told to do operation 6. Readers have to know or guess what these numbers mean, and they can drift from their real definitions. The password-update logic should say what it means through the project's existing error-code and operation names, with no change in behaviour. The redundant view casts can also go.

The handler in the settings activity sets `status` to -1 before it parses the web result, and the comment there says it stays -1 when `msg.obj` is null or has no readable status, so a password update then shows the failure toast. Case 3 shows the success toast only when `status == 0`. The password dialog starts an `AccountManagerThread` with `setFuncType(6)`, and only a trailing comment says that means update password. The codes are already defined: `ErrorCode` in the webctl package has `EC_SUCCESS` and `EC_FAIL`, and `AccountManagerThread` has an `UPDATE_PASSWORD` operation. Using them ties this screen to the same definitions the worker and the web layer probably use.

I need to check the values. `EC_SUCCESS` must be 0 and `UPDATE_PASSWORD` must be 6, or behaviour changes. `EC_FAIL` mainly needs to be something other than `EC_SUCCESS` so the fallback still gives the failure toast. The comment still says -1, so I should check that `EC_FAIL` really is -1 or fix the comment wording. I am leaving `case 3` in the switch alone. It is a message code, and I haven't confirmed there is a named constant for it yet. The `(View)` casts on `findViewById` are redundant because the method already returns a `View`, so I can drop them at the same time without any effect.

A test should pin down the unchanged behaviour. A status of 0 gives the success string. Any other parsed status, a null `msg.obj`, or an unparseable one gives `connectfailed`. The thread that starts from the dialog must get the same func type it got before, which is the update-password operation.